When the same use case instance is executed twice in quick succession, the second call's request values and callback overwrite the first before its task runs. Both tasks can then run with the same inputs and report to the wrong caller. Each execute call should run with its own values and callback.

Right now `UseCaseHandler.execute` writes the request values and the wrapped callback onto the use case instance immediately. It then only queues `useCase.run()` on `useCaseScheduler`. Because those fields live on the shared instance and `run()` reads them later, a second `execute` on the same use case can replace them before the first task starts. Results end up going to the wrong callback, or both runs see the second request's values.

I want the values and the wrapper captured per call and applied inside the scheduled task itself. The set-and-run sequence should hold the use case's monitor, so two tasks on a pool cannot interleave their setters and `run()`. I still build the `HandlerCallbackWrapper` up front on the calling thread.

A fresh use case instance per call would also avoid the problem, but that puts the burden on callers, so I keep the existing API. One caveat: runs of the same instance are now serialized for as long as `run()` lasts. If a use case finishes asynchronously, probably only the setup is protected and the callback field could still be overwritten later. That needs a look.

A test should queue two executes on one instance behind a deferred scheduler and check that each callback receives its own response.